FTableExcelExport builds short strings, such as the proposed timestamped ".xls" file name and the name checked against existing files, with throwaway StringBuffer chains. This is verbose and hard to read. The same cleanup is under way across the codebase. The strings should read as plain concatenation and behave exactly as they do now.

In the export save dialog, the code formats the current date as yyyy-MM-dd_HHmmss and appends ".xls" through a new StringBuffer. It does that once for the suggested file. It does it again inside the loop over entries, to compare each entry's name with tempFileName when the user left off the extension. Each buffer is created, used for a single expression and discarded. Nothing here needs a synchronized buffer, and the compiler already turns the + operator into efficient builder code. So plain concatenation gives the same strings with much less noise. That matches what DateDocument, AbstractAssistInput and TableHeadFormat are getting.

I'm not adding a helper for "append .xls if missing" because the goal is readability, not changing structure. The ternary on tempFileName.endsWith(".xls") stays as it is. A test should confirm that the proposed name still ends in ".xls" and that the duplicate-name check still finds a matching existing file whether or not the typed name includes ".xls".